The store details fragment (AbstractStoreDetailsFragment) is full of names that say nothing, such as `a`, `l`, `ck.a` and `io.a.n.b_2.b()`. These stand where the quick adapter, RxJava, RxLifecycle and Kotlin APIs should be. It also opens the company details screen by reaching straight into another module's activity class. As a result it probably does not build against the libraries the module uses, and nobody can read or maintain it. The fragment should use the real library APIs and the project's router for company details. Its behaviour for users should stay the same.

Today the fragment calls the adapter through bare letters. `a(e ...)` sets the item-child click handler, `l(position)` fetches a row and `a(Collection)` fills the list. The back-click lambda returns `ck.a` from package `d`. The favourite and status updates subscribe on `io.a.n.b_2.b()` and observe on `io.a.a.b.a_2.a()`, and they bind to `com.trello.rxlifecycle3.a.c_2.DESTROY_VIEW`. What these resolve to is unclear, and they probably match nothing the build really sees. Other files in the same module, such as CustomerVisitFragment, are moving to `OnItemChildClickListener`, `getItem`, `Schedulers` and `FragmentEvent`. So I write this fragment the same way and do not invent a local wrapper.

The mapping follows from context. The task-row handler calls `onTaskPeopleClick`, which reads a `TaskSimple` and dials its cellphone, so the listener is an item-child click listener and `l` is `getItem`. The bind step replaces all rows with `TaskSimpleModels` each time, so `setList` fits better than an append. The back lambda has to return Kotlin's unit value, so `Unit.INSTANCE` goes there. For Rx, work runs on `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and the subscription is cut at `FragmentEvent.DESTROY_VIEW`. That stays the lifecycle point the calls already aim at.

The company-info row currently builds an intent through `CompanyDetailsActivity.Companion.createIntent`. That ties this fragment to another feature's concrete class. The physical-company view is moving to `Launcher.navigation(CompanyDetailsLauncher.class)` for the same screen, so I use that here too and drop the activity import. I pass the same two arguments, `getPKCompany()` and `getCompany()`. The comment still holds: the row is only reachable when `CompanyInfoModel` was non-null, because the panel is hidden otherwise. The call now starts the activity itself, so the wrapping `startActivity(...)` goes away.

A few helper names also look wrong. The visit dates are formatted with `DateUtils.DATE_TIME_FORMAT`, and the leave time is checked with `DateUtils.isEmpty((CharSequence) ...)`. The contact rows are built from `StoreUserMultiCellphone.Companion.fromStoreUsers`. I switch the format to `DateUtils.DEFAULT_FORMAT`. I still need to check that it prints a date with time, as the visit and leave fields expect. For the emptiness test I use `android.text.TextUtils.isEmpty`, written out in full so there is no doubt which class does the check. It treats both null and "" as empty, which gives the same blank field when the store was never left. The conversion becomes `storeUserConvertMultiCellphone`. The loop after it still adds one option per cellphone, so a contact with two numbers still gives two rows.

Other callers of the old names probably need the same treatment, and CustomerVisitFragment is already part of this wider rename. I should also check that nothing else in the module still imports `CompanyDetailsActivity` directly. If the launcher is to replace it, the launcher's implementation must be registered so that `navigation` does not come back empty.

For tests, I want to pin these down. Tapping a task row dials that task's cellphone. Tapping the company row asks the company-details launcher for the store's company key and name. Rebinding replaces the task list instead of adding to it. A visit with an empty or null leave time shows a blank leave date. Contacts expand to one option per number. The favourite and status requests are dropped once the view is destroyed.